The main screen has almost no test coverage for sorting, grouping, searching, sharing and deleting notes. Searching is also broken in the grouped view: the count the activity shows is just one group's child count, not the total of notes found. After a search, notes that did not match are lost from the groups, so a later search cannot find them. I want tests that work the screen as a user would, and grouped search fixed so that it shows the real total and every later search still sees all notes.

The shared test base can seed notes with addNote, launch darSlidingDrawerActivity through startApp, and poll with waitFor. It has nothing for reading what the list shows, searching, tapping on-screen text, or seeding images. Every main-screen test would have to reach into the toolbar, the adapters and the looper by itself. Before writing those tests I want that plumbing in the base class once.

The bugs sit in darGroupByNotesListAdapter. When a group view is bound during a search, it sets searchNotesCount to that group's getChildrenCount and pushes it to the activity. So the number on screen is the child count of whichever group was drawn last. The filter also takes the existing darGroupByData from groupByArrayList and calls setNotesMasterArrayList on it with the filtered children. That shrinks the source list, so the next search works on notes already cut down. The fix builds a new darGroupByData that copies the group-by value and holds the filtered children. The bound count becomes the sum of children over all groups shown. results.count becomes the number of notes found instead of the number of groups. Because of that last change, the fragment's onFilterComplete callback now gets a note count in i, and it can pass that to setSearchNotesCount. That way the count is right even before any group is drawn, and it is right when nothing matches.

For the helpers, listedTitles reads the lv_notes adapter items as darNotesMaster and collects getNotesTitle. It does not read the row views, so order is checked even for rows that are not laid out, and a null adapter gives an empty list. search finds action_search in the toolbar menu, expands it, and calls setQuery with submit true on the SearchView. That is as close to typing and pressing enter as I can get without a keyboard. I could call the adapter's filter directly, but that would skip the wiring I want covered.

clickText walks the view tree for a TextView whose text matches, using contentEquals so spanned text still matches. It skips any subtree that is not VISIBLE, so hidden views never count as clickable. It asserts the view was found, so a failure says which text was missing instead of throwing a bare null pointer exception. idle runs the main looper for 100 ms, so posted work and dialog setup finish before the next check.

addImage inserts a row into IMAGE_MASTER with an 8×8 ARGB bitmap encoded by darGlobal.convertBitmapToByte. Share and delete tests probably need notes that carry images, and a real but tiny bitmap keeps the decode path honest without slowing the tests.

The tests should pin down several things. Date-created versus date-updated sort order should follow the drawer choice, and that choice should be stored in darSessionManager. Grouped views should have the right group count and the right per-group counts, expanded and collapsed. A grouped search should show the total across all matching groups. A second search after the first should still find notes the first one filtered out. Share and delete should act on the right note.